The user registration screen carries its own copy of the plumbing that the master and mapping list screens also repeat: the search box in the action bar, striped list rows, the "Please wait..." progress dialog, the Volley request setup with its JSON content-type header, and the toast that turns each kind of network failure into a message. Any fix to one of these has to be made in several places, and the copies can drift apart. The registration screen should behave exactly as it does now, but share that behaviour with the other list screens.

Today User_Register_Fragment extends Fragment directly. It builds its own ProgressDialog in onCreateView, turns on the options menu in onCreate, and inflates search_bar in onCreateOptionsMenu. There the SearchView clears focus on submit and passes each text change to adapter.filter, but only once the adapter exists. registerReq posts a JsonObjectRequest to insertUser with a hand-built Content-Type header. When the result text equals "User created successfully" it cancels the dialog and reloads the list, and in every case it toasts the result and hides the progress dialog. userReq and userTypeReq each build a JsonArrayRequest, parse inside a try/catch that toasts "Error: " plus the message, and route failures to errorToast. That method tests TimeoutError or NoConnectionError before NetworkError, because NoConnectionError is a subclass of NetworkError. It also hides the dialog.

Master_Fragments and Mapping_Fragments hold nearly the same code: their own pDialog, setHasOptionsMenu, an abstract filter, and a static striped helper with the same two colours. The duplication is the problem. Three copies of the error mapping and the dialog handling are three places to get the subclass ordering or the hide call wrong.

I'm pulling all of this into one abstract base, List_Fragments, which extends Fragment. It owns the progress dialog, the search menu, striped rows and the error toasts. Subclasses supply a protected filter(String). Both network shapes the screens use go through the base too. postReq takes a URL, a JSON body, the success text, and a Runnable to run on success. arrayReq takes a URL and a small Rows callback whose rows(JSONArray) may throw JSONException, so the base can catch and toast parse errors once instead of in every callback. I could have made User_Register_Fragment extend Master_Fragments, since it already uses MasterBean and the same list layout. But that class carries a create/edit/delete dialog model and abstract methods that don't fit registration. A thin base under all three is cleaner.

In the fragment, registerReq becomes a postReq call whose Runnable cancels dialogBuilder and calls userReq. userReq keeps its explicit showpDialog and hands its parsing to a Rows whose adapter's getView returns striped(position, super.getView(...)). userTypeReq keeps resetting the list with the "Select User Type" placeholder before it adds the fetched types. The pDialog field, onCreate, the menu code, errorToast, showpDialog and hidepDialog all go, along with the Volley, Color, Menu and map imports. The override of filter then just calls adapter.filter.

Edge cases need care. The old listener skipped filtering while the adapter was null, before the first load finished. The new override calls adapter.filter with no guard, so I have to confirm the base makes that case harmless, or put the check back here. userTypeReq never showed the dialog, so the base's error and parse paths must hide it only if it is showing, as hidepDialog does now. For postReq, the old code toasted the result on both success and non-success and always hid the dialog. The base has to keep doing that, and compare the result text exactly. Master_Fragments and Mapping_Fragments need the same move: drop their abstract filter and striped helper, and probably make their filter overrides protected. Other users of striped may also need a look.

A test should pin the error mapping order, so that a NoConnectionError still reads "Timeout Please try again" and not the network message. It should check that only the exact success string triggers the Runnable, that the dialog is hidden after success, server error and parse error, that typing in search before the list loads does not crash, and that odd and even rows keep their colours.